The BYOD account-information converter parses its page into its own BYOD-specific response type, which duplicates the shared page wrapper the other BYOD converters are moving to. It should read the common type so the duplicate can go, with unchanged model output, including port-in eligibility.

Today the converter deserializes the JSON with `JsonHelper` into `ByodPageResponse` and takes `page` from it. It builds `ByodAccountInformationModel` from pageType, screenHeading and presentationStyle, then applies the template data and the field maps, such as city and state, each only when present. It copies `isLandLine` into `portInEligible`. The transfer-number, review and carrier converters are switching to the same shared wrapper, `PageWrapperF`, so this one has to follow. Otherwise the BYOD-specific response type cannot be removed.

The switch is mostly mechanical. On the shared page the land-line flag is exposed as `landLine`, not `isLandLine`, so that read must change. I still need to check that the JSON key maps to the same field on the shared page. The safe calls stay as they are, so a missing page still gives a model with null fields and a null `portInEligible`. A test should deserialize sample payloads with the land-line flag set true, set false, and absent, and with no page at all. It should confirm that `portInEligible` and the mapped fields match the current output.